The PlayerUiController callback that fires when the player is double-tapped, and that implementers use to like the video, is named isSpecialLayout. The name reads like a boolean query about layout, which misleads readers and implementers. Rename it so it says what it handles.

Today GGYouTubePlayerView's onDoubleTap plays the float animation and then calls listener.isSpecialLayout(). The interface's own doc comment says the call means "the player was double-tapped: like the video". Several implementers do exactly that. In VideoListViewHolder, the method sends a DiggRequest to like the video only if it isn't liked yet. VideoDetailController calls onLikeClicked, and PersonalVideoRecyclerAdapter and FullscreenVideoController have their own like flows. Others leave the method empty. The "is…" prefix and the void return hide all of this, and the javadoc on LikeListener refers to the misleading name too.

I'll rename the method to onPlayerDoubleTapped, which matches the on-event style of the other callbacks. I'm not adding a second method and deprecating the old one, because that would leave two entry points for one event. The rename has to reach the interface, every implementer including the empty ones in FullscreenActivity, ItemViewHolder and TopicVideoRecyclerAdapter's anonymous class, the call site in the player view, and the LikeListener comment. Behavior must not change, so a test should check that a double tap still triggers exactly one like and does nothing on an already-liked video.